The course search screen has two bugs. Typing quickly, or tapping a label that sets the text, fires several searches, and a slow older reply can replace the results of a newer query. Also, tapping a user result (search type "3") opens the signed-in account's own profile instead of the tapped person's. Results should always match the text currently in the search box, and tapping a user should open that user's profile.

Right now afterTextChanged calls search on every edit. search stores the query in the searchText field before sending the request, so setData highlights with the latest text. But the callback's runOnUiThread block builds and shows the list no matter which query it answers. Older requests are never cancelled, so whichever response arrives last wins, even if it is stale. The simplest fix is a guard at the top of that UI-thread runnable: if the captured final searchText no longer equals CourseSearchActivity.this.searchText, return and drop the response. I prefer this to cancelling in-flight calls because I don't want to depend on the HTTP client's cancel behavior. The field is already assigned before the request goes out, and the check runs on the UI thread, where the field is also written, so the comparison sees the current query. The captured parameter probably can't be null, since afterTextChanged replaces a null string with "". An empty query sends no request, so a late reply for an earlier non-empty query is now ignored. I need to update the comments in afterTextChanged and search so they stop saying stale replies can overwrite newer ones.

For the item click on type "3", the profile id is built as "1998" plus DemoCache.getAccount(). It should be "1998" plus globalSearchBean.getSearchId(), keeping the same prefix. Tests should check that an out-of-order older response leaves the newer rows in place, and that tapping a user result opens the profile for that result's id.